On the card history screen, transactions loaded after the first batch never show up, even though they are fetched. The list should grow as each new batch arrives. This file also needs to keep building after the shared fragment and state code it depends on changes.

`loadTransactionsToAdapter` appends each batch to the fragment's `transactions` list and then calls `cardHistoryAdapter.submitList(transactions)`. That passes the same list object every time. The adapter diffs against the list it was given, so when the same instance comes back it probably treats the call as a no-op, and later batches never reach the screen. I'll submit a snapshot with `transactions.toList()` so each call hands over a new list to diff against. I prefer this to forcing a full refresh, which would throw away the item animations that diffing gives us.

Two small fixes go with it. `isOnline` now appears to be a property on the base fragment rather than a function, so the call in `observeErrorLiveData` becomes `isOnline`. The state `when` also gets an empty `else` branch, probably because the compiler now requires it to be exhaustive. `LinkExistingCardFragment` gets the same two fixes. A test should submit two batches and check that the adapter's item count equals their combined size.